The text-centering code in DragAndDropHighlighter wraps its halving arithmetic in casts that look redundant. They hide how simple the calculation is and may trip static-analysis warnings. The drawing code should read cleanly while still placing the text exactly where it does now.

When drawing the label, gr.drawString takes an x and y built from half the image width and height. From each, it subtracts the text's pixel-bounds offset and half the text's width or height. Every halving is wrapped in an (int) cast. textDimensions carries integer-looking x, y, width and height fields, probably a Rectangle, and width and height are probably ints too. If so, the divisions are already integer divisions, the casts do nothing, and they only add noise next to the comment that explains the arithmetic.

I will drop the casts and leave the expression otherwise unchanged. Output stays pixel-identical only if every operand really is an int, so I still need to confirm the declared types of width and height. If either is a float or double, removing its cast would change the result type and break the drawString call. A quick check is to render a known string and compare the image before and after.